The helper in HttpClientManager that adds request parameters to a URL builds broken URLs. Keys and values go in raw, so reserved characters, spaces or non-ASCII text corrupt the query. The first parameter is also written twice when the URL has no query yet. Requests should carry each parameter once, correctly encoded.

The loop over params has two cases. When isFirst is true and the URL lacks the marker it checks with contains, it appends the leading separator, the key, the key/value joiner and the value, then clears isFirst. There is no continue, though, so the same entry falls through to the general branch and is appended a second time with the other separator. Keys and values are also appended as given. Any value holding a separator, an equals-like character, a space or Unicode either splits into extra parameters or produces an invalid URL. I'll wrap each key and value in Uri.encode, which escapes everything outside the unreserved set, and add a continue after the first-parameter branch.

I'm encoding only the parameters, not the whole built string, because encoding the assembled URL would also escape the separators and the base URL. The separator strings themselves stay as they are. CDKeyDialog builds URLs with the same loop and the same two faults, so it gets the identical fix. Any other copies of this pattern probably need a look too.

Tests should cover:
- a URL without the marker, where the first entry appears exactly once;
- a URL that already has the marker, where every entry uses the general separator;
- values containing spaces, reserved characters and non-ASCII text, which should come out percent-encoded;
- null values, since Uri.encode returns null for them and the builder would then append the literal text "null", so that behaviour should be checked.